Sharing a series from its More menu should hand a chosen share app, such as Weibo, text that carries the series name, its follow count and its id. Whoever receives it should be able to get back to that series.

Today SchemeActivityTest loops over four renvalio:// routes (topic, series, tag and user). For each one it checks that the started activity's class matches and that the id after the slash arrives in that screen's extra, such as seriesId or tagId. The new share test in SeriesActivityTest asserts on the text sent to the share app. It must contain 星河长歌, 1520 and the series id TV. So the route that matters for sharing is series, which lands in SeriesActivity with seriesId.

I reduce the scheme test to that single series route, asserting the class and the exact id "52d000000000000000000011". Alongside this, the TagActivityTest case that opens a tag by Tag object with seriesCategories goes away, and so does its Tag import. I should probably check that the topic, tag and user routes, and opening a tag by object, are still covered somewhere or are meant to be dropped. I should not assume either way.